Search and loader code still declares its reactive return types with the unclear short alias `io.a.m` rather than the library's real `Observable`. That makes signatures hard to read and to match with RxJava docs. Every public search and loader signature should name `io.reactivex.Observable` directly.

Today `SearchTickets.search` returns `m<PagedResponse<SearchResults, SearchLinkedData>>`, imported from `io.a.m`. What that type is can only be guessed from the other files using the same import. In `TicketFilterLoader`, `m.just(...)` sits next to `flatMapIterable` and `toList`, and `TicketDetailsDependencies` calls `m.zip` in a file that already imports `io.reactivex.Completable`. So `m` is almost certainly RxJava 2's `Observable`, and `q` is probably `ObservableSource`. Keeping a second alias for one type only hides the signature.

I will switch the import and the return type to `io.reactivex.Observable` and leave the body alone. The timeout, subscribeOn and the comma-joined filters stay as they are. Replacing the alias in only this file would not compile against `SearchRepository`, `SearchService`, `SearchRepositoryImpl` and the loaders. They all have to move together, and callers probably need a look too. A test should check that `search` still returns an `Observable`, applies the timeout, and sends an empty string, not null, when there are no filters.